The class Javadoc on MuxableSocketSIP has one line that runs well past the width of the surrounding comment lines. It joins the sentence about the flow's pong with the sentence about dropped messages and closed streams. It should be rewrapped to match the rest of the comment so it reads cleanly in the source.

The class comment explains several things. RFC 3261 18.3 framing, where the header ends at the first empty line and Content-Length gives the body. CRLF keep-alives per RFC 5626 4.4.1. Dropping messages that do not parse, and closing a stream that cannot be framed. One comment line got too long, probably when the sentence about a lone CRLF being the pong to this server's own flow ping was added. It now also holds the start of the next sentence, so it is far wider than its neighbours.

This is formatting only. I keep the wording exactly and break that line, with the following one, so each fits the width the other lines use. The sentences about dropped messages and closing the stream, because the next message's start cannot be found, stay intact. Nothing else in the class is affected, and there is no behaviour for a test to pin down.